Several anonymous listener overrides in the connection method selection fragment still use meaningless parameter names. The Animator.AnimatorListener callbacks take `p0`, and the TextWatcher callbacks on the device code field take `i`, `i1` and `i2`. These names say nothing about what the values mean, make the surrounding logic harder to follow, and probably trigger IDE or lint warnings about parameter names that differ from the overridden declarations. I want every one of these overrides to use the same descriptive names as the interfaces they implement. Nothing should change at runtime. The sibling fragments that use the same placeholder names should get the same cleanup.

In this fragment, two anonymous Animator.AnimatorListener objects are attached to `binding.loadingAnim`. One drives the error display on animation end. The other, registered after `cardRecognised = true`, navigates on animation end only if `cardRecognised` is still true. Each override names its single parameter `p0`, and none of the bodies reads it. The TextWatcher on `binding.deviceCode` takes `charSequence` plus three ints named `i`, `i1` and `i2` in both `beforeTextChanged` and `onTextChanged`. The need is readability: those ints mean different things in the two callbacks, and the placeholder names hide that.

The fix is to rename each parameter to match the platform declarations. The animator callbacks become `animation`. In `beforeTextChanged` the ints become `start`, `count`, `after`; in `onTextChanged` they become `start`, `before`, `count`. Getting the order right matters, because `count` sits in a different slot in each callback. Reusing `start, count, after` in `onTextChanged` would be actively misleading. I keep `charSequence` as it is, since it already says what it is and renaming it would only add noise.

I'm choosing renames over a few alternatives. Suppressing the warning would leave the names meaningless. Replacing unused parameters with `_` would hide what the int slots mean for anyone editing the watcher later. Swapping the anonymous objects for a helper or adapter class would change structure for no gain here.

The one risk is shadowing or a reference to an old name. The TextWatcher bodies need checking: if anything inside `onTextChanged` reads `i`, `i1` or `i2`, it has to move to the new name. The added `count` and `before` must also not collide with a property the body uses unqualified. Kotlin named arguments to overrides aren't in play here, so callers are unaffected.

The same pattern appears in the onboarding QR scan fragment's `codeVerified` listener and the credit report fragment's TextWatcher. They should get identical renames so the codebase is consistent. There is no behaviour to test beyond compilation. The existing tests on animation-end navigation and read-button re-enabling should pass unchanged, and a quick check that lint no longer flags parameter-name mismatches is enough.